Screens that make network requests depend on a shared helper whose name and methods give no clue what they do. The class is `a_2`, and it has single-letter methods `w` and `i`. Anyone reading a request method has to look up the helper to learn that one call shows the loading dialog and returns the parameter map, and the other dismisses the dialog before the error is shown. The helper and its two entry points should carry descriptive names that state this behaviour. Every screen that uses them should read clearly, and runtime behaviour should not change.

In this activity, every request method follows the same steps. It creates a `ProgressLoadingDialog` and calls `a_2.w(loadingDialog, text)` with a message such as "获取中", "上传中" or "提交中". From that call it gets back a mutable map, fills in keys like `retailer_id`, `record_id`, `audit` or `sku_list`, and subscribes to the Retrofit call. In the error consumer it calls `a_2.i(loadingDialog).showThrowable(mContext, e)`. The pattern appears four times here: `getSkuDistributeRecordData`, `getSkuDistributeRecordInfo`, `postSkuDistributeSubmitRecord` and `postSkuDistributeRecordAudit`.

The problem is readability, not behaviour. `a_2`, `w` and `i` say nothing about their purpose. A comment elsewhere in the project already has to explain that the first call "shows the dialog with the given text and returns the request parameter map", which shows how opaque the names are. I want to rename the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. Those names say what each call does at the call site. The return value of `dismissLoading` still exposes `showThrowable`, so the error path keeps the same shape.

I could leave the helper alone and write comments at each call site, or wrap it in a new, well-named helper and keep `a_2` too. Comments drift and get repeated across many activities. A wrapper would leave two names for the same thing. A straight rename keeps a single source of truth. The class stays in its package, `androidx.constraintlayout.core`, and in this file only the import line and the call sites change. That package is an odd home for an app helper, but moving it is a separate decision and I won't mix it in here.

The rename has to reach every caller in the same change, or the build breaks. Other activities use the helper too. Some import it, such as the coupon detail, video audit, risk order and gifts review screens. Others call it by its fully qualified name, such as the task screen, and those need the qualified path updated as well. Further callers probably exist that I haven't listed, so I'll search the whole project for `a_2` before I finish. Any Java callers, or reflection or ProGuard rules that mention the old name, still need a look.

As for edge cases, the argument order and types stay exactly the same. The map is still mutable, so keyed assignments like `map["retailer_id"] = ...` still compile. The `!!` on intent extras still throws when an extra is missing; that behaviour is untouched and outside this change. The error path still dismisses the dialog before it shows the throwable. I'm not touching the success path, including `ResultCheckUtils().checkResult`.

There is no new logic here, so the compile is the main check. A small unit test on the helper would still be useful if the dialog can be faked. It should confirm that `showLoadingAndNewMap` shows the dialog with the given text and returns an empty, writable map. It should also confirm that `dismissLoading` dismisses the dialog and returns an object whose `showThrowable` can be called. That would pin down the contract the new names promise.